Two problems in the car-dispatch forms. When an approver confirms a request, or a driver confirms returning a car, the form closes at once and the list behind it reloads. The reload can happen before the server has saved the new state, so an approved request still shows as pending and can be approved again, and a returned trip stays among current trips. The forms should close only once the state change is stored. Separately, in the approval form, picking the first car, driver or route after another one has been picked has no effect; it should apply.

In ClSq_Sp, when message 1 arrives (the answer to the form's edit), the handler creates a Data_ClSpAdd for state 2 with a callback code of 0. It starts that request and, in the same branch, calls setResult(11) and finish(). ClSq_Gc does the same on its message 1 with state 5. The list that opened the form sees result 11 and reloads straight away. Nothing makes that reload wait for the Data_ClSpAdd thread, so it can read the old zt. The approvals list then still offers the request for approval, and the current-trips list still holds the returned trip.

The direct fix is to let Data_ClSpAdd report back and to close only then. It already takes a handler and a message code. I will pass a code that neither handler uses for anything else: 3 in ClSq_Sp and 2 in ClSq_Gc. The setResult(11) and finish() calls move into new cases for those codes, and case 1 ends after starting the thread. I could make the list delay or retry its reload, but the list cannot know when the write is done. Running the write on the main thread would block the UI. Letting the form wait for its own request is the only ordering I can rely on. One thing still needs a look: what Data_ClSpAdd sends when the request fails. If it never sends the given code, the form now stays open instead of closing silently. That is arguably better, but I should confirm it does not hang.

The choice bug is in the dialog logic. Each label or image click sets Itmp to 0 before calling F_Sel. The confirm button copies Itmp into Iclsel, Isjsel or the route selection only when Itmp > 0. Index 0 is a real item, so choosing it after another item is silently ignored. Dropping only the guard would be wrong: confirming without tapping any item would then reset the selection to 0. So each click seeds Itmp with the current selection (Iclsel, Isjsel, Ilxsel), and confirm assigns Itmp unconditionally. Confirming untouched then keeps the current choice. The route branch of the handler needs the same edit as the car and driver branches. I also want to check whether F_Sel uses Itmp as the preselected item. If it does, the dialog now opens on the current choice, which is fine.

The tests need to make the race deterministic. A helper clicks the form's confirm button and polls until the handler has message 1 queued. It then opens a connection to the stub server and runs SET EXCLUSIVE 1, so the state-change write blocks. Idling the main looper delivers message 1, and the form must not be finishing at that point. Releasing the lock should let the form finish, and its result code is fed to the list through receiveResult.

For approval, the list is reloaded after that, and the first row's getIzt() must be 2. For returning a car, the current-trips list must then have zero rows.

For the choices, the test seeds two cars, two drivers and two routes. For each field it picks item 1 and then item 0, confirming with the negative button each time. All three labels must end on the first entries: 粤B-001, 老张 and 一号线. Each step waits for a new AlertDialog, because the choice list loads asynchronously.